In the paged contacts list, some contacts show no phone numbers or only some of them, and this gets worse on later pages. A contact with several numbers should list every one of them, whichever page it lands on. A contact picker that drops numbers cannot be trusted.

Right now ContactsPagingSource pages both queries with the same params.loadSize and offset: queryContacts for the contacts and queryPhoneNumbers for their numbers. The two windows do not line up. A contact can own several phone rows, so the phone query's offset counts phone rows, not contacts, and it drifts away from the contact page. When the page is matched up through phoneNumbers[entry.key], a contact whose numbers fall outside the phone window gets none, or only part of them. The fix is to stop paging the phone query: I call it with Int.MAX_VALUE as the limit and 0 as the offset, keeping the same selectionArgs filter, so every matching phone row is there to look up by key.

Another option is to filter phone rows by the contact IDs on the page. That would load less data, but it needs a new query shape in the repository. Loading everything is simpler. It probably costs more on large address books, and I should check how queryPhoneNumbers turns an Int.MAX_VALUE limit into its query. A test should page through contacts that have several numbers each and check that every number appears on later pages, with and without a search pattern.